Uploads and other requests that go through the shared API HTTP client never give up when a server accepts the connection and then says nothing. The limits set on that client are written as 10000 seconds, which is close to three hours. On a dead or hung server the app just hangs, with no error to show. Requests should fail within about ten seconds, and a test should show that a silent server is abandoned.

In API, the static OkHttpClient named client is built with connectTimeout, readTimeout and writeTimeout each set to 10000 in TimeUnit.SECONDS. The number looks like it was meant as milliseconds. I keep the value and change the unit to TimeUnit.MILLISECONDS, which gives ten seconds for each phase. I could pick a new number in seconds, but fixing only the unit keeps the intent that the code already states. Every caller that uses this client probably gets the shorter limit. Any slow but working upload that takes more than ten seconds between bytes would now fail, so that case still needs a look.

For the test I want to hit the real client, not a copy of it. It is private, so I read the client field of API by reflection. I open a ServerSocket on loopback on port 0 with a backlog of 1 and never accept from it. The connect succeeds through the backlog, but no response ever comes, so the read timeout is what fires. I expect a SocketTimeoutException from call.execute(). I also set a 30-second timeout on the call itself. That way the test fails within 30 seconds, instead of hanging, if the client's limits are ever long again. If the call timeout fired first, OkHttp would report an InterruptedIOException and not a SocketTimeoutException, so the assertion really checks the client's own read timeout. The socket is closed by try-with-resources.